When loading a patient's meeting history fails, whether on pull-to-refresh or on a scroll-triggered page load, the meeting screen stays stuck. The refresh spinner keeps turning, the loading footer stays at the bottom of the list, and paging stays locked. A failed load should end the loading state so the user can try again.

Today networkInteractionErrorDataChanged in the data provider is empty. Its doc comment says errors from JSON-object requests, meeting history included, are never passed to the observer. So when the meeting-history request fails, PatientMeetingActivity is never told. Its errorDataChanged is also empty. As a result swipeRefreshLayout keeps refreshing, isLoading stays true, and footerView stays attached. I'll forward the error to errorDataObserver only when the interaction's tag is TAG_GET_All_PATIENT_MEETINGS. Forwarding every tag would send errors to observers that probably don't expect them. The tag comparison uses ==, which matches how tags are probably compared elsewhere in the provider; that still needs a look. I'll update the doc comment to match.

The provider probably calls back from a non-UI thread, so in the activity the reset runs inside runOnUiThread. It stops refreshing, clears isLoading, and removes the footer. On refresh I'll also reset arrayOfAllPatientMeetingHistory along with offset, so a retry starts clean. A test should fail a history request and check that the spinner stops, the footer is gone, and another load can start.